The sort session's step counter is called `elapsedTicks`, but it does not count ticks. The comment beside it says it counts planning steps only, not queued clicks. The name misleads anyone tuning the 600 cap or reading the timeout logic. The field should be named for what it actually counts, with no change in behaviour.

In the sort tick handler, the code increments `s.elapsedTicks` once each time it reaches the planning part. When the value goes past 600 it calls `stopSort` with "Tri arrêté (trop long)." The comment right above says this counts planning steps only, not queued clicks, and that a session is capped at 600 of them. The code returns early before this point in some cases, so ticks spent there are not counted. That makes the name `elapsedTicks` wrong. Someone could read the cap as roughly 30 seconds of game time and reason badly about the limit.

I'm renaming the field in `SortSession` to `planSteps` and updating the one increment site. That is cleaner than rewording the comment to explain away a misleading name. The comparison, the limit and the message stay the same, so behaviour does not change. The field is public, so I should still search the project for other readers of `elapsedTicks`. There is no behaviour to test beyond checking that it compiles.